The chat settings screen no longer matches where the shared base code lives. The base activity, constants, async task, logging, bitmap helpers, action sheet, nav bar and the `Jmodel` response wrapper now come from the common `com.galnovex.cysatec.base.esn` package. This screen still points at the old `com.selrivo.youpu` locations. It also uses short, unclear type names for Gson type capture and for the image loader, which makes the code hard to read and ties it to those names.

It should build against the shared base package and use the real Gson and Universal Image Loader APIs. Its behaviour must stay the same, as other screens now do.

`ChatSettingActivity` extends `MFragmentActivity2` and pulls `ESNConstants`, `MAsyncTask`, `BitmapUtils`, `MLog`, `ActionSheet`, `NavBar` and `Jmodel` from `com.selrivo.youpu`. Those shared pieces now belong under `com.galnovex.cysatec.base.esn`. Several sibling screens are being moved to that package in the same pass: `ScheduleActivity`, `MemailUsersActivity` and `FeedbackActivity`. If this one is left behind, it either fails to compile or binds to a stale copy. The other `selrivo` imports stay as they are for now, since only the base pieces moved. That covers the chat, data and manager classes, `GsonUtils`, `ExpandableHeightGridView` and `ImInitWinInfo`.

Three call sites use unclear names. The no-remind branches (`ACTION_DEL_NO_REMIND_WIN` and `ACTION_SET_NO_REMIND_WIN`) build `new a_2<Integer>() {}.getType()` and pass it to `GsonUtils.getJmodel`. The anonymous-subclass-then-`getType()` shape is exactly Gson's type-capture idiom. I'll write it as `TypeToken<Integer>`, keeping the anonymous subclass so the generic argument survives erasure.

The grid adapter calls `d_2.a().a(holder.avatar)` with only a view. In the sibling screens, the view-plus-URL form maps to `displayImage`. The view-only form is used where a pending load has to be dropped, which makes it `cancelDisplayTask`. I'm writing the intent out with `ImageLoader.getInstance()` rather than keeping the short aliases, because readers shouldn't have to guess which overload `a(...)` is.

The ordering matters and must not change. As the existing comment says, the cancel has to come before `setImageResource` with `R.drawable.add_chat_user` or `R.drawable.delete_chat_user`. Otherwise a recycled cell's in-flight avatar load could land after the add/remove icon and overwrite it. Both branches set the title to null first, then cancel, then set the drawable and the "添加" or "移除" text. I'm keeping that sequence exactly.

The `com.c.a.b.c_2` and `com.c.a.b.d_2` imports remain in this file. `c_2` is probably still the display-options builder used for avatars elsewhere in the adapter. I still need to check whether any other `d_2` usages remain in the file. If none do, that import becomes dead and can go later. I'm not widening this change to touch every other use of `c_2`.

A test should pin down three things. First, the activity compiles against the base package, and `MFragmentActivity2` from there still provides `dismissProgressDialog` and the hooks this class relies on. Second, toggling no-remind still parses the reply into a `Jmodel` whose `getError_code()` is compared to "0", and the toggle still flips on success. Third, in the member grid, scrolling so that avatar cells are recycled into the add and remove positions always ends with the add or remove drawable, never a late-arriving avatar.